TransferStatusProperty, which reads transferStatus off a TransferViewModel for subscriptions, is built on an unclear base class, q.g.b.z_2, with an unclear getter name, a. It should sit on the standard Kotlin property-reference type, like the other selectors being moved, so the code reads and links consistently.

Right now TransferStatusProperty extends q.g.b.z_2 and overrides a(Object), which casts the receiver to TransferViewModel and returns getTransferStatus(). Its only job is to act as a selector for observing that one field. The z_2 base and the one-letter method name are unclear, and sibling selectors such as OperatorsRespProperty, LoadingStatusProperty and the AutoGenerateState getters are moving to kotlin.jvm.internal.PropertyReference1Impl. This class should match them so every selector shares one type.

The change is small. I swap the import, extend PropertyReference1Impl, and rename the override from a to get, which is the single-argument accessor that type expects. The body stays the same, and so do the static INSTANCE and its initialization. The constructor's super call is probably fine, but I still need to check that its arguments fit PropertyReference1Impl's constructor. Callers that pass TransferStatusProperty.INSTANCE as a selector also need a look to confirm they now expect the standard type. A test should check that get on a TransferViewModel returns its transferStatus.